Film cards in the cinema feed don't render. Nothing links a FilmItem to its card layout or to the binding that fills in title, certificate, length, label, showtimes and the book button. Film entries should appear as proper cards in the film's colour, showing the day's showtimes.

Right now FilmItem is just a view model. It wraps a Movie and holds a MutableLiveData of ShowtimeItem lists plus the selected showtime. It doesn't declare which layout it renders with, so the feed probably has no way to inflate R.layout.item_film for it. The new FilmItemBinding exists to fill that card, but DataBinderMapperImpl still has to be told to construct it for that layout id. I'm putting the wiring in a static initializer on FilmItem. It registers the class with ItemsBinder against R.layout.item_film and registers FilmItemBinding::new with DataBinderMapperImpl. This keeps the item, its layout and its binding declared together, so I don't have to edit a central switch for every item type.

There's a catch. Static blocks only run once the class is loaded. If the mapper or binder is queried for this layout before any FilmItem is touched, the lookup probably fails, so the load order needs checking. This also means FilmItem now imports R from the app package and depends on the binding package. A test should create a FilmItem and then confirm that ItemsBinder returns item_film for it and that the mapper produces a FilmItemBinding for that layout.